Three small problems in the main screen. The rate-this-app prompt is checked before its settings (the one-day and one-launch thresholds and the custom button texts) are applied, so it can appear with the wrong timing or labels. The "our apps" menu entry always opens the developer page in the browser instead of the Play Store app, which makes its fallback pointless. The interstitial ad loads with a hard-coded ad unit literal instead of the app's configured ad unit, so real ads are never served.

In onCreate, RateThisApp.onCreate records the launch and RateThisApp.showRateDialogIfNeeded runs right after it. Only then is a RateThisApp.Config built with thresholds of 1 and 1, passed to init, given the dialog_no and dialog_cancel button texts, and passed to init again. So the decision to show, and the dialog itself, use whatever config was there before this launch's setup. The fix is to move the show call after the final init, once the thresholds and texts are in place. I keep onCreate first so the launch is still counted before the check.

For R.id.ourapps, the try block and the ActivityNotFoundException catch both open the same web developer page, so the catch does nothing. I want the try to use the market:// developer link so the Play Store app handles it, and leave the existing web URL as the fallback for devices without a store app. This matches how the other store link already expects a market://details URI. The test that chooses R.id.ourapps checks the data string of the next started activity, so its expected value has to become the market:// form. Under the test the first intent is simply recorded, so the test cannot exercise the fallback branch.

In loadAd, InterstitialAd.load gets a literal ad unit string. I want it to use AD_UNIT_ID so the unit is set in one place. I still need to check that AD_UNIT_ID is defined and holds the production unit, and whether anything else loads ads with a literal.